Across the app, imports are renamed with Kotlin `as` aliases. `LoggerHolder` appears as `Logger`, and `BaseFragment`, `SessionStore` and binding classes get aliases too. A reader cannot tell which real class is being called. Every file should refer to these classes by their own names so the code is easier to follow and search.

In ReservedSimObserver, `logging.LoggerHolder` is imported under the alias `Logger`. The ERROR branch calls `Logger.tree.log(resource?.message)`. The alias hides the real holder class, so a search for LoggerHolder misses this call site. The same alias, and others such as BlurBaseFragment and AppPreferences, appear in sibling files. Some of those files import LoggerHolder both aliased and plain, which is confusing.

I will drop the alias here, import LoggerHolder directly, and change the one call to `LoggerHolder.tree.log`. Behaviour is unchanged because it is the same object. I prefer this over keeping a project-wide alias, because a uniform alias would still make readers resolve the indirection. Once the import is gone, any other use of `Logger` left in this file would fail to compile, so a build will catch anything I miss. The other observers, fragments and activities need the same edit. Beyond a clean compile there is little to test. A check that the error path still shows the info sheet and logs the message is enough.